In the field selection list, the item that starts out preselected by selectedId is highlighted on first display. When it scrolls off and is rebound, it goes back to white with black text. The preselected item should keep its pink highlight every time it is shown, so the user can still see what is chosen.

In onBindViewHolder the background and text color come from checkedStates. When the entry is not checked, the item gets shape_4white and black text. After that, a one-time branch paints the item whose ids equals selectedId pink with white text, and sets the adapter-wide initialSelectionDone flag. That paint is never stored anywhere. When the same position is rebound, the flag is already true, the branch is skipped, and checkedStates still says false, so the item turns white. The simplest fix is to write the match into checkedStates at that moment, which makes the later binds agree with the first one.

I am not removing the flag or matching selectedId on every bind. The flag is there so only the first match is treated as selected, and matching on every bind would also override later user choices. Any code that clears other entries when the user taps a new item probably needs a look, to confirm it resets this position too. A test should check that the preselected position stays pink after a rebind and that only the first matching item is marked. selectedId still must not be null.